Spacing config on snippet data can only be pushed in through a setter method on the consumer contract. Generic code cannot read it back through that contract. Kotlin data classes also end up with both a field and a separate override. Spacing should be readable and writable through the shared contract as a property.

Right now ZButtonItemRendererData holds spacingConfigData as a plain constructor var and separately overrides setSpacingConfig. So SpacingConfigConsumer is probably a setter-only contract, and nothing generic can read the value. SnippetHeaderType4DataV2 has the same pattern. It uses a @JvmField var next to an overridden setter, and it hand-writes getBgColor, getId and getClickAction beside a JvmName-renamed bgColor property and private id and clickAction fields. I want SpacingConfigConsumer to declare spacingConfigData as a mutable property, and each implementer simply overrides it. For this data class, that means marking the constructor parameter override. I drop the @JvmField in the header class, since an overriding property can't carry it.

I keep setSpacingConfig as a plain, non-override function so existing callers still compile. The KDoc warning still holds: spacingConfigData stays a data-class constructor property, so setting it changes hashCode. Every other implementer of the interface, and any Java caller that relied on the old override, still needs a look. A test should set spacing through the interface property and read it back, and check that setSpacingConfig(null) clears it.